The order detail screens type their click and dismiss callbacks with an unclear project-local interface, F2.a_2, rather than an ordinary no-argument Kotlin function type. As a result, a plain lambda cannot be passed without wrapping it. The shared components that these screens call (dialogs, cards, chips, buttons, the about and account screens) are moving to the standard zero-argument function type. This screen has to match, so that callbacks flow between screens and components with one consistent type and no adapter. Behaviour for users should not change.

Right now every no-argument callback in this file is declared or cast as F2.a_2. NurseSection takes its onClose as F2.a_2. OrderDetailScreen takes the remembered slots (the back action built from NavigationAction, the confirm and cancel actions, and the StateSetter dismiss and close actions) and casts each one to F2.a_2 before handing it to Components.showTopBar or Components.showConfirmDialog. StarRating builds its per-star click handler with the F2.a_2 constructor around `callback.invoke(star)`, casts the slot back to F2.a_2, and passes it to androidx.compose.foundation.a_2.f.

The need comes from the component side. showConfirmDialog, showCard, showSelectableChip, showGradientButton, AboutScreen, accountTab and ordersSection now take Function0 parameters. The callers in this file have to produce values of the standard function type, or the calls will not line up. The plain Kotlin spelling of that type is `() -> Any?`, so I use it for the NurseSection parameter and for every cast out of the composer slot.

In StarRating, one option is to keep a SAM-style constructor and cast afterwards. With a real function type, though, the cleaner form is a bare lambda `{ callback.invoke(star) }` that is stored straight into the slot. It is still recreated only when starChanged or the slot is empty, so the remember logic is unaffected. I leave the dirty-bit computations alone, including the `changed and 6` check and the mask the NurseSection comment describes. They depend on parameter positions and `composer.h` equality, not on the callback's static type.

The casts carry the main risk. `as () -> Any?` erases to a check against Function0, so NavigationAction, StateSetter and the confirm and cancel objects stored in the slots must implement Function0. If any of them still implements only F2.a_2, the cast fails at runtime with a ClassCastException instead of at compile time. I need to look at those classes, and probably at AddressSaveAction2 and r0.f_2, which other screens cast the same way. The same goes for the clickable helper `androidx.compose.foundation.a_2.f`: its onClick parameter has to accept Function0, and that still needs checking. The slot identity stays the same, because the cached object is the same instance and only its static type changes.

Other work goes with this. showTopBar receives onBack here, and its signature probably needs the same move to Function0. Any remaining consumer of F2.a_2 that receives these values would break. Once nothing refers to F2.a_2 any longer, it may be possible to remove it, but I would confirm that across the project first.

A test should render OrderDetailScreen with canManage enabled, open the confirm and cancel dialogs, and check that confirm, dismiss and back each invoke their action without a cast failure. For StarRating, tapping a star should call onSelect with that star's value. When onSelect is null, no click handler should be attached. Recomposing with the same star value should reuse the cached lambda and not allocate a new one.